The UploadBottomTabCallback interface gives its parameters vague names like "bean" and "str", so implementers can't tell what each argument holds, especially the two string arguments. Please give them meaningful names and document them, with no change to behaviour.

Today getUploadedSummaryCallback takes a list, an UploadCategCounterBean called bean, and a String called str. getUploadedContractCallback also calls its counter bean "bean". NoDataFound takes result and str. Only result carries a note, saying "-400" hides the whole list. An implementer reading the interface can't tell that str in the summary callback is the whole answer as JSON text, or that str in NoDataFound is the server's text or a description of what went wrong. The bean is really the category counters. I'll rename them to counters, json and description and add short javadoc for json and description, keeping the existing note on result.

Parameter names aren't part of a Java method signature, so implementers keep compiling and nothing needs changing elsewhere. Their own parameter names can stay as they are, though aligning them would probably help. The method names, including the oddly capitalised NoDataFound, stay as they are, because renaming them would break every implementer. There's no behaviour to test; the only check is that the project still compiles.